The order list screen handles item button taps by switching on bare integers: 0 through 4 for normal orders and 5 for the refund-confirm button on refund orders. The only hint to what each number means is a Chinese comment. Nothing ties these numbers to the adapters that send them, so if a button code is renumbered in an adapter, this screen quietly does the wrong thing or nothing. The click handling should use the adapters' own named button codes so the two sides cannot drift apart. What each button does must not change.

Right now `onItemButtonClick` in `OrderListFragment` has two switch statements on `buttonType`. One handles refund orders: case 5 opens the confirm-refund dialog. The other handles regular orders. Case 0 starts `ApplyRefundActivity` with the order id. Case 1 shows the confirm-order dialog. Case 2 shows the cancel-order dialog. Case 3 stores the brand id and calls `mPresenter.gotoPay`. Case 4 shows the service-confirm dialog. An existing comment notes that types 1 and 4 both end in a confirm call and differ only in dialog text, and that unknown types do nothing. The numbers are chosen by the adapters that raise these callbacks. The fragment just repeats them as literals, so the link between the two exists only by convention.

I want each case label to name the adapter's own code. The regular-order cases will use `OrderListAdapter.ORDER_BUTTON_APPLY_REFUND`, `ORDER_BUTTON_CONFIRM_RECEIPT`, `ORDER_BUTTON_CANCEL_ORDER`, `ORDER_BUTTON_GO_PAY` and `ORDER_BUTTON_CONFIRM_SERVICE`. The refund case will use `RefundOrderListAdapter.ORDER_BUTTON_CONFIRM_REFUND`. I'm not touching the adapters here, so I still need to open both and check three things. Each constant must exist. Each must be a `static final int` that compiles to a constant, because Java case labels need one. Each must have exactly the value the literal had: 0 through 4 for the regular cases and 5 for the refund case. If any value differs, a button would silently fall through to the do-nothing default.

I could switch to an enum. That would change the callback signatures and every adapter that calls them, which is a much larger change than naming the codes. I could also declare the constants in the fragment. That just copies the numbers into a second place and keeps the drift problem. Using the adapters' constants keeps one source of truth with no change in behaviour. I'll keep the Chinese comments beside each case, since they still describe the business meaning.

A test should dispatch each adapter constant through `onItemButtonClick` and check the result. Apply-refund should start `ApplyRefundActivity` with `applyRefundOrderID` set. Go-pay should call `gotoPay` with the order's fields. Cancel, confirm-receipt, confirm-service and confirm-refund should each show their own dialog text. An unrecognised code should do nothing.